The message list presenter no longer builds since the networking code was reorganised. The shared response callback now lives in a different package. The message endpoints have moved to the gateway's message package under a new name. The app-level paged-result listener has been renamed. The presenter should compile against these new locations and names, with no change to how the message list loads or how messages are marked read.

Right now MessagePresenter imports ResponseCallback from app.lib.base.network.callback and calls MessageService from the data.remote.api package for messageTypeRead and messageRead. Its nested MessageCallback implements ResponseListener from the app's network package. All three have moved or been renamed elsewhere, so each reference here has to follow. The shared ResponseCallback now comes from app.net.callback, and the endpoints are MessageApi in the gateway message.api package. Since I'm only moving references, the behaviour should stay as it is. readAllMessage still refreshes the view on success. readMessage still reports only success, so a failed request leaves the row unread. MessageCallback still forwards onFailure to getMessageFail.

One wrinkle: the app-level listener is now also called ResponseCallback, in com.weltavan.niumowang.seller.app.network. That clashes with the imported app.net.callback.ResponseCallback used by the two read calls. I could alias one import. Writing the supertype of MessageCallback by its full name is plainer, though, because it is used only once. The callbacks for the read calls are already ResponseCallback<Any> with a nullable onSuccess(t: Any?), so they need no nullability change. That differs from the IM callbacks elsewhere, which drop their `?` type arguments. The HttpClient and PagedResult imports stay as they are. Any other users of the old names probably need the same update, which still needs a look. For testing, I want three things pinned down: the file compiles, readMessage calls readMessageSuccess with the same position, and a failing page load still reaches getMessageFail with the status code and response.